Every activity that uses StatusLayout drives it with bare integers. It is built with a literal 0, error logos are set as 1 or 2, and states are switched with 3 or 0. A reader cannot tell what "changeState(3)" or "setErrorLogoType(2)" means without opening StatusLayout. It is also easy to pass a wrong number by accident. The calls should state their intent by name: default type, network or default error logo, error state, initial state. Runtime behaviour must stay exactly the same.

Today the bank-bind activity builds its vStatusLayout lazily with StatusLayout(this, vRoot, 0). In showNoNetwork it sets error logo type 2. In showError it sets logo type 1. Both then call changeState(3). The success path calls changeState(0) right after forcing vBtnBind off. The same magic numbers repeat across the bank-cards, loan-detail, finance-home, wallet-main and loan-main activities, and probably further screens. So this is a codebase-wide readability problem, not a local one. I want named constants on StatusLayout: TYPE_DEFAULT, ERROR_LOGO_NETWORK, ERROR_LOGO_DEFAULT, STATE_ERROR and STATE_INIT. Each must carry exactly the value it replaces: 0, 2, 1, 3 and 0 respectively.

An enum or sealed class would be stricter. It would also change the signatures of changeState, setErrorLogoType and the constructor, which every caller depends on. Constants keep the integer API intact, so this stays a pure rename. Nothing about behaviour changes: the error text, the null-or-empty fallback message and the order of calls all stay as they are. Any comments that mention "state 3" or "state 0" need updating to the new names. I should also probably sweep for any remaining callers I haven't touched. A test is worth having: it should check the numeric value of each constant, so a later edit to the constants cannot silently change which screen state or logo appears.